Several local names in the notification screen and the FCM registration code don't say what they hold. The HTML wrapper strings are called `pish` and `pas`, and `sendRead` takes a parameter named `pn`. Elsewhere, parameters named `userId` and `token` actually carry a username and a device key. Give them descriptive names so readers aren't misled. Behaviour must stay exactly the same.

In `NotificationActivity`, the notification message is wrapped between two HTML fragments before it goes to the WebView. The opening fragment holds the html/body/p tags and the closing fragment ends them. The names `pish` and `pas` are unclear and describe neither role, so I'm renaming them `htmlStart` and `htmlEnd`. `sendRead` forwards its int argument as the last value to `setRead`, after username, token and device key. `pn` tells a reader nothing, and I'll call it `sn` to match how the callers refer to that identifier. That is probably a serial number, which I still want to check against the API definition.

The same kind of cleanup applies to the FCM callers. `PreferenceFragment2.sendFcmToken` calls its parameter `userId`, and in `CyvaToLoginActivity` the device key sits in a parameter called `token`. The comment there needs the same update. These are pure renames, so argument order and the HTML string contents must not change. No new test is needed. An existing check that loads a notification and marks it read should still pass unchanged.